The Unix startup-script updater in the installer opens each script with a BufferedReader, reads it line by line, and never closes the reader. That leaves file handles open for the rest of the installer run, and afterwards the script may not be rewritable, or its handles run out, especially on systems with tight descriptor limits. Every place that reads a script this way should release the file once reading ends, including when a read error happens.

In UpdateAPIMScriptUnix there are three nearly identical blocks. Each wraps a reader (confReader) in a BufferedReader called confbuff and loops over readLine(), appending each line plus "\n" to a StringBuffer. It then does string replacements on the result, such as stripping the "$SUCMDFILE -s /bin/sh $RUNTIME_USER -c \"" prefix. None of the blocks closes confbuff after the loop. The underlying file stays open until garbage collection happens to reclaim it. If the updated content is later written back to the same path, that open handle is probably a problem, at least on some platforms.

I am putting a try/finally around the read loop in each of the three blocks, with confbuff.close() in the finally. Closing the BufferedReader also closes the wrapped confReader, so the one call is enough. I could switch to try-with-resources, but confbuff is assigned to a variable that is probably declared outside the block, and I don't know the target Java level the installer builds against. try/finally keeps the existing structure and works anywhere.

If readLine throws, the reader still gets closed and the exception still propagates to whatever handling surrounds the block, so error behaviour is unchanged. The line-joining and replacement logic stays exactly as it is. I should check whether any outer catch or finally already closes confReader; a second close on a reader is harmless. A test should run the update against a sample script and confirm the output is identical to what it was before. It should then confirm the file can be reopened or deleted right away, which fails while a handle is still held.